In the record-result helper, the string that becomes a result's id, and a speech temp entity's id, is named `content` in every method signature and described that way in the docs. That makes it look like the text being spoken rather than an identifier, and callers have to read the method bodies to learn what to pass. The third parameter of `toTempEntity` also carries a member-style `m` prefix. I want the names and doc comments to say plainly that it is an id, with no change in behaviour.

Today `createDefaultResult(String content)` assigns `content` straight to `result.id`, fills in an empty `audioUrl`, and sets the scores to 90. `toTempEntity(result, content, mSpeechTempEntity)` builds a new `SpeechTempEntity` whose `id` is `content`. The wrappers `getCachedResult` and `toSpeechEntity` just pass `content` through. The value is only ever used as an id, so the name `content` is misleading. The `m` prefix on a method parameter looks like field naming and adds nothing.

I'll rename `content` to `id` in all four signatures and in their bodies, and rename `mSpeechTempEntity` to `entity`. That matches the name `toSpeechEntity` already uses. I'll rewrite both doc comments so they say "the given id" instead of "content". Java parameter names are not part of the call contract, so callers need no changes. Renaming the methods themselves, or merging the wrapper pairs, would be a larger API change that this naming problem does not call for. I still need to check that nothing in the unseen middle of `toTempEntity` refers to the old names.

This is one of several small naming fixes I'm making at the same time, such as `Text` to `text` in the logger and `streamId` to `soundId` in the sound helper, so the style should stay consistent. No behaviour changes. A test only needs to confirm that the id passed in ends up as `id` on both the default result and the temp entity, and that `record_id` still comes from the result's id.